The resource suppliers produce descriptor objects built from a key and a file set, yet they label those objects Painter. Call sites such as the shop item card's badge and time icons then cast the supplied values to Painter before handing them to the image loaders. That type is misleading, because these are references to drawable resources and not ready-to-draw painters. I want the resource type renamed to reflect what it is, and every consumer updated so the build still compiles and icons render as before.

Right now the supplier's invoke method returns new Painter(key, files) for each index. In ShopItemCard, IconResources.badgeImage.getValue() is cast to Painter and passed to ImageResources.loadAsset. DrawableResources.timeIcon.getValue() gets the same cast before ImageResources.loadPainter. The value is really a key plus resource files that the loader resolves into something drawable, so calling it a Painter muddles the distinction between the descriptor and the drawn result. The fix is to name the type DrawableResource, construct it that way in the suppliers, and cast to it at call sites. I'm renaming rather than adding a separate wrapper because the object already carries exactly the descriptor data, and a second type would just duplicate it.

Other suppliers and every file that references the old type will also need updating; I still need to search the project for remaining Painter casts and constructions. The supplier comment notes that nothing is cached and that case order decides which image an index yields. I'm keeping the case order and indices unchanged so existing lookups still map to the same images. Behavior at the call sites is untouched, since the loader arguments, flags and modifiers stay the same. A test should confirm that badgeImage and timeIcon resolve to DrawableResource instances and that the card still loads both icons without a cast failure.